The generated binding classes, starting with ViewPagerFragmentBinding's create factory, refer to a static view-ID table and to binding fields by names that no longer match what their classes declare. Examples are viewsWithIds and rootLayout. The bindings should build and create their views again, with the root view's tag cleared before the root tag is set.

Right now create in ViewPagerFragmentBinding reads ViewPagerFragmentBinding.viewsWithIds and passes it to mapBindings with a slot count of 9. It then clears the root's tag through binding.rootLayout. The static ID table is probably declared as sViewsWithIds, so I'm renaming both references to match. I'm doing the same in the sibling bindings such as SearchFragmentBinding, CheckBoxItemBinding and ChatInputFragmentBinding.

For the tag, I'm not going to guess which constructor argument backs a field called rootLayout. I'll clear it on ((View) bindings[0]) instead. Index 0 is the root in every mapBindings result, and relativeLayout0 is built from that slot here. This works whatever the field is named and whatever the root's type is, and it keeps the order: clear the tag, set the root tag, invalidate.

Other bindings need the same treatment. Some bindings have stale include field names, which I'll fix too: commonTitle in one, and includedTrade, typed as ViewDataBinding, in another. A test should inflate each layout and check three things: create returns a binding, bindings[0] has a null tag, and the root tag is set.